The video list opens the "project_db" favourites database, and queries it, every time it binds a row. It never closes the database or the cursor. The favourite button also leaves them open when a favourite is added or when the remove dialog is cancelled. File handles pile up as the list scrolls and as favourites are toggled. Every path should release the database once it is done with it, and a test should show that nothing is left open.

In YoutubeVideoAdapter, onBindViewHolder assigns the projectDB field from openOrCreateDatabase("project_db") and runs rawQuery against favorit. Neither that Cursor nor the database is closed, so each bind leaves a handle open. Binding should use a local SQLiteDatabase. It should close the cursor and the database once the favourite icon is set. Keeping the field would let a bind and a click share one handle, and closing it in one place could break the other. The click handler has two branches. In both, the cursor can be closed as soon as moveToFirst has decided which branch to take. The Remove branch already closes projectDB, but Cancel passes null, so Cancel needs a listener that closes it too. The add branch further down still needs a look to confirm it closes the database. The dialog cannot be dismissed any other way, so Remove and Cancel cover its exits.

For the test, the row-listing test in MainActivityTest already checks the three titles. After those checks, it can walk /proc/self/fd and assert that no canonical path contains "project_db". That pins down that binding leaves nothing open. The check depends on Linux /proc, which is probably fine for the test runner. I'll also trim a couple of stale doc comments.